The appointment model types its start and end times with an unclear class, `k_2`, imported from `i.c.a`. That hides what the values are and makes the pricing-option entity hard to read and use correctly. These fields should plainly be offset-aware date-times, the same type the rest of the appointment code uses.

Today `AppointmentPricingOptionEntity` declares `startDateTime` and `endDateTime` as `k_2`, imported from `i.c.a`. It is unclear what that type is, so a reader cannot tell whether the times carry an offset or a zone. The card binder treats the value as offset-aware: it calls `a(SystemZone.getSystemZoneOffset())` on it before formatting. That is probably an `OffsetDateTime` under another name, and ThreeTenBP's `OffsetDateTime` is the real type behind it. Naming it directly makes the intent explicit without changing behaviour. I could keep the alias and only document it, but that leaves every caller depending on an opaque name.

The change has to be consistent across the feature. `AppointmentEntity` gets the same import and field types, and the binder's `toRelativeFormat` extension receiver changes as well. Mappers and other callers still need a check so nothing keeps referencing `k_2`. If `k_2` is in fact a distinct type, compilation will show where. A test should confirm that mapping an appointment keeps start and end instants and offsets unchanged, and that `toRelativeFormat` still produces the "Tomorrow, Jan 1" and "Monday, Jan 1" style labels.